The dialog code still casts every findViewById result by hand, for example (TextView) window.findViewById(...). Newer platform and support libraries return the target type generically, so these casts are redundant. Lint flags them and they add noise. The casts should be removed across this shortcut dialog and the other views and dialogs, with no change in behaviour.

In YY1931ShortCutDialog, the dialog's Window looks up the message icon, the message text, and the ok and cancel buttons. Each lookup is cast explicitly to RecycleImageView or TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable being assigned, so the casts do nothing. Dropping them leaves the same runtime check: a mismatched view type still throws ClassCastException at the assignment. I'll keep the explicit local types rather than switch to var or unchecked helpers, so the code stays readable and clear to the compiler. This probably depends on compileSdk being at least 26 across the project; the build configuration still needs a look.

The same cleanup applies to UpdateDialog, DynamicTokenLoginDialog, LabelRecyclerViewAdapter and PhotoPagerActivity, all in the same style. No new tests are needed. Building cleanly and the dialogs rendering the same way is the check.